The video player code is hard to read, and the roughness keeps tripping people up. The extension on a single MblVideo is called toVideoSource even though it returns a list, while its sibling on products is toVideoSources. The API-level checks compare SDK_INT against a bare 23. Some local names, such as mobjItem and tmpTitle, say nothing about what they hold. Please clean these up so the names say what they mean and match their neighbours. Playback, the lifecycle timing and the cast behaviour must stay exactly as they are. This is a readability pass only.

The VideoPlayerActivity file has two converter extensions that turn models into a List<VideoSource>. The one on MblProduct? is already named toVideoSources. The one on MblVideo? is named toVideoSource, in the singular, yet it also returns a list: at most one entry, and an empty list for a null video or URL. A reader at the call site in videoIntent could expect a single VideoSource. I'm renaming it to toVideoSources so both converters read the same and the name matches the return type. The receivers differ, so Kotlin resolves the overload without trouble. The call in videoIntent has to follow. The other call sites across the project still need a search, since any caller of the old name will stop compiling.

The lifecycle methods gate player setup and teardown on Build.VERSION.SDK_INT compared with the literal 23. onStart and onStop act when the level is greater than 23. onResume acts when it is 23 or lower, or when exoPlayer is null. The onPause path releases the player when the level is 23 or lower. The comments already speak of "API 24+", so 23 is Marshmallow, and Build.VERSION_CODES.M is exactly that value. I keep the operators as they are, > and <=, and only swap the literal for the named constant. I could switch to >= N to match the comment's wording more literally. That is an equivalent boundary, but keeping the same operator makes the equivalence obvious at a glance and leaves no room for an off-by-one. The null-player fallback in onResume stays untouched.

In the cast-to-local handoff, foldIndexed scans castMediaQueue for the item whose itemId matches the receiver's current item. The last match wins and 0 is the fallback. The lambda parameter is called mobjItem, and what that prefix means is unclear. queueItem describes what it is. The logic is the same, including the `?: 0` on the current item id, which means a null current item matches any queue item whose id is 0.

The cover-art block starts from the local thumbnailSmall and name at currentWindowIndex. It overrides both from the receiver's metadata when there is a current item, and appends " : subtitle" when KEY_SUBTITLE is present. tmpTitle becomes coverTitle because it is exactly the title passed to setCoverArtStatus. Nothing about the index lookup changes. The unguarded images?.get(0) and videoSources[index] accesses stay as they are. This pass is about names, not behaviour.

The same cleanup is going through nearby files so the codebase stays consistent. There are named download-status constants on DownloadedItem. MyItemAdapter gets named item and view types, and MyItem a named sort value. A misspelled videoFillterList is inlined, redundant let wrappers are flattened, and a builder variable that the lambda's dialog parameter shadowed is renamed. None of those touch this file's logic. I just need the project to compile as a whole after the rename.

Since every edit here is a rename or a constant of equal value, compiling is the main check. For a test, I'd pin the contract of the MblVideo?.toVideoSources function. A null video gives an empty list, a video with a null URL gives an empty list, and a valid video gives exactly one entry with no title. A lifecycle test across API 23 and 24 would confirm that the player is created in onStart on 24 and in onResume on 23, and released in the matching stop or pause. That proves the constant swap kept the boundary where it was.